Pages that extend the shared scalable fragment base do not react to the user's page-scale setting. When the stored scale in the "store_prefs" preferences changes and the user returns to a page, the host activity should be recreated so the new scale applies. Today that check hangs off oddly named methods and internal fields instead of the real fragment lifecycle, so it is unreliable. The base class needs to work on the standard AndroidX Fragment API.

Right now the base class overrides u() and y(View). It sets the field C directly, checks l(), reads preferences through B(), and reaches the host activity by casting field g of a w_2 held in s. It also uses a NullChecks helper. What these names mean is unclear, and none of them is a documented Fragment callback or accessor. So I can't count on them firing at resume or after view creation, or on them behaving when the fragment is detached. I'll move the logic onto onResume() and onViewCreated(View, Bundle). onResume calls super.onResume() instead of setting C, guards with isAdded(), and reads the preference through requireContext(). It gets the host with getActivity() instead of going through the fragment manager. The view check uses Intrinsics.checkNotNullParameter.

The decision logic stays the same. onViewCreated records the current "user_page_scale" (default 1.0f). On resume, if scale is not the -1.0f sentinel and differs from the stored value, I update scale and recreate the activity, but only if getActivity() is non-null. Subclasses such as HomeFragment and MenuFragment must switch to onCreateView with the real signature at the same time. MenuFragment should extend this base so it takes part too. A test should check two things after the view is created: changing the preference before resume triggers exactly one recreate, and an unchanged value triggers none.